The splash screen's ad path, like several other screens, calls straight into a class from the Google ads library's internal package to show an interstitial. That ties navigation to library internals that can change without notice. Ads should instead go through the app's own ad entry point.

On its non-direct branch, SplashNavigateCoroutine calls yo.a().c(context, new AdFlowCallback(29, context)). yo is an unclearly named class in com.google.android.gms.internal.ads. On this branch the coroutine neither starts nor finishes the activity. It leaves that to the callback once the ad flow ends. The problem is the dependency, not the flow. An internal SDK type is not a stable API, and an SDK update could rename or remove it. The same singleton-then-show pattern is repeated in ExitActivityClickListener, MainActivity and the contacts and search launch coroutines.

I will switch every caller to AdsManager.getInstance().show(activity, callback) in the app's own package, so all callers share one owned entry point. I will pass the same activity and callback unchanged, keeping variant 29 here. The rest of that branch stays as it is, and so does the other branch that finishes the activity. I still need to check that show() really shows the ad and then invokes the callback, as the old call presumably did.

A test should pin down that on this branch show receives the splash activity and a variant-29 callback, and that the coroutine itself does not finish the activity.